When the server refuses a token refresh, the app still treats the answer as a success and hands the missing or stale token on. The special supply area then tries to load its sections anyway. A refused refresh should fail with the server's own message instead.

Right now refreshToken's inner success handler only checks that the RefreshTokenResponse is non-null. Any non-null answer goes to callBack.success(o.getToken()), even one whose IsSuccess flag is false. Only a null response becomes fail("网络异常", false). So a refusal looks like a good refresh, and callers go on to make their next requests. The cleanest fix is to make the success branch require both a non-null response and isIsSuccess(). In the failure branch, I keep "网络异常" for the null case and pass o.getMessage() when the server answered with a refusal. The second argument stays false as before. Other failures still pass through unchanged.

The comments on RefreshTokenResponse say the flag is ignored and the Javadoc here never mentions it, so they need updating. The Message may be null on a refusal, and I probably want to check how callers show it. A Robolectric test should use a refusing server and pin down three things: the dialog closes, no "api/Special" request is logged, and the sections stay empty.